Particle reactions in the Lagrangian reacting models are incomplete. A newly created reaction does not come with its rate methods already in place, so they have to be built by hand. Pasting a reaction should give a full copy, but the reactants, products, stoichiometric coefficients and chosen rate method must all carry over, and today that is not confirmed. The rate-method choice should also offer "Half-Order Combined Rate". The "add fluid reactant" action should be available for combustion reactions only, not for devolatilization. The tests should check all of this through the simulation tree that users actually see.

Today the particle reaction tests mostly check internals. Ordering is verified by copying `getParticleReactions()` and sorting it with `getChildrenComparator()`. The child list comes straight from `getChildren()`. The rate-method test builds the first-order combined rate, its pre-exponent profile, units option, activation energy, diffusion profile and the user rate profile itself, using `newChild`. That hides whether a freshly created reaction has these objects at all. The editor test expects only "First-Order Combined Rate" and "User Reaction Rate" as tags.

I want a new reaction to come with its rate method objects already present. The rate property should then hand them out by type through `getMethodObject`, and the typed getters on the methods and profiles should be used instead of manual construction. The first-order combined rate should be the default, so `getReactionRateMethod()` returns it straight away. The half-order combined rate becomes a third option between the other two. After this, `ScalarPhysicalQuantity` is probably no longer needed in the test, since the activation energy is no longer built by hand.

For ordering, I plan to stop trusting the comparator and instead compare against what `StarBeanNodeInstantiator.createNode` lists under a node. A small `beans(Node)` helper makes that cheap. It checks the manager's reactions and the reaction's three children: reactants, products and rate. It also checks that the rate node lists only the selected method object, not every method. That is the thing users see, and the comparator alone could agree with itself while the tree says something else.

The paste test gets stronger. Before pasting, I fill the reaction with a Lagrangian reactant `_a` with stoichiometric coefficient 2.0, a fluid reactant `_o2`, a product `_b`, and a switch to `UserParticleReactionRate`. After pasting, the copy must have reactants `_a` then `_o2` in that order, a coefficient of 2.0 on the first, product `_b`, and a user rate method. That method must be parented to the pasted rate property, not left pointing at the original's. That parent check catches the shallow-copy mistake. These extra calls write their own journal lines, so clearing the journal and indexing `journal.get(0..2)` no longer works. I check `lastJournalLine()` right after each create, paste and remove instead.

The reactants node already lists `AddFluidReactantAction` only for combustion. Listing it is not the same as it being enabled, though. I add a helper that gets the `SystemAction`, casts it to `ContextAwareAction`, builds an instance over `Lookups.fixed(node)` and asks `isEnabled()`. The action must be enabled for the combustion reactants node and disabled for the devolatilization one. Otherwise it could still fire from a context lookup where fluid reactants make no sense.

The real work sits in the reaction, rate property and paste code, in the node children for the rate property, and in the editor's tag list. Those still need a careful look. The tests should pin down the default method, the three tags in order, the node child order, the deep paste including reparenting, the journal line for each operation, and the enabled state of the fluid-reactant action for each model.